Editing a student from the student update screen sends the wrong data to the save-student request. The values that reach `ApiRequests.saveStudent` do not line up with what it expects: school and class identifiers, the student id, the grade code and the class name end up in the wrong positions. The server then gets mismatched school, class and student fields. Saving an edited student should send each value in its correct place. The request-building code nearby is also hard to read and check, because its arrays have single-letter names, and should be made readable.

Right now `updateStudent` takes seven strings named studentId, schoolCode, className, gradeName, schoolName, classCode and gradeCode. It forwards them to `ApiRequests.saveStudent` as studentId, schoolName, schoolCode, then the student fields held by the activity (studentName, gender, birthday, idCard), then gradeCode, className and classCode. This does not fit what saveStudent expects first: a school id, then a class id, then the school code. The student id and grade code belong after idCard, followed by the class name. So the student id lands in the school-id slot, a school name lands in the class-id slot, and a class code is passed where a class name belongs. The parameter names of updateStudent also don't describe what callers probably hand over. gradeName is accepted but never used.

I want the signature of updateStudent to read schoolId, schoolCode, gradeCode, gradeName, classId, className, studentId. Then the call can pass schoolId, classId, schoolCode, the four student fields, studentId, gradeCode and className, in the order saveStudent expects. I still need to confirm saveStudent's declared parameter order and check every caller of updateStudent in this activity. Where a caller already supplies values in this new order, only the names were wrong and renaming fixes it. Where it passes them in the old order, that call must be reordered too. Otherwise the fix simply moves the mismatch. I'll leave gradeName as an unused parameter rather than widen the change, since dropping it would mean touching every call.

Two other methods build parameter arrays called a, b, c, d, and for the photo upload, e. For the modify-student request these are the request keys ("appid", "jwt", "UI", "ni", …), their values, the subset of keys that get signed, and the signed values. In uploadPhoto the naming is worse: d holds the sign keys and c holds the sign values, and they are passed as d, c. The call is correct, but only by careful reading. I'll rename them to params, paramValues, signParams, signParamValues and filePaths. That way each position in the `ApiClient.postSimple` and `ApiClient.postMultipart` calls documents itself. The renaming changes no order and no content, so those two requests behave exactly as before.

The edge case to watch is positional: all seven updateStudent arguments are plain Strings, so the compiler will not catch a swapped pair. That is why I have to review the callers by hand. The base64 encoding of studentName and birthday in the modify path stays untouched. The key and value arrays must stay the same length and in the same order after the rename.

A test should stub or capture the arguments that `ApiRequests.saveStudent` receives when updateStudent runs with distinct marker strings for each input. It should assert that schoolId, classId, schoolCode, studentId, gradeCode and className each arrive in their own slot. For the renamed methods, a capture of the arrays passed to postSimple and postMultipart should show the same keys and values in the same order as now.